In the library list, a map card's details and open actions hand their callbacks the whole map entry, but those handlers want only the map's id. Details and open should receive just the map id. Delete should still receive the full entry, because its dialog needs the entry.

Right now ItemLambda.invoke has two paths. For kind 0 it passes the FolderEntry's folder id to the action. For every other kind it passes `second` unchanged. That means kinds 4, 5 and 6 all give the raw entry to their callbacks. The handlers for the map card's details and open actions are probably being reworked to take an id, so passing the entry no longer fits them. Delete is different: the new state callback for the delete dialog casts its argument to FileEntry and reads its manifest, so kind 5 has to keep passing the entry.

I'll turn the if into a when. Kind 0 stays as it is, kind 5 passes `second`, and the else branch passes `(second as FileEntry).item.manifest.tileId`. Putting that in the else branch means any kind other than 0 or 5 is assumed to hold a FileEntry. Kinds 4 and 6 are the ones documented, and any other kind whose `second` is not a FileEntry would now fail the cast. I'll update the class doc to match. I still need to check that the callers wiring kinds 4 and 6 expect an id.

A test should check three things. Kind 4 and kind 6 each hand over the tileId. Kind 5 hands over the same entry object. Kind 0 still hands over the folder id.